After a ScriptLayer or WallpaperLayer is disposed, the script callbacks it registered (click, touch, sensor, icon drag, desktop effect, and settings change) stay registered, so a disposed theme keeps getting events. Replacing a theme should leave only the new layer responding. Disposed layers should stop receiving every event and should no longer be registered as a provider.

Today bindModel registers a callback with engineHost.getCallbacks() for each handler the script defines. For onSettingsChange it registers a listener with the process-wide SettingsRegistry, and the code says outright that dispose removes neither. The cause is that the layer keeps no full record of what it registered. ScriptLayer holds the desktop effect and touch listeners only in local variables. In both layers sensorListener is overwritten when the script defines both onSensorChanged and onRotationVectorSensorChanged, so the first sensor listener is lost.

Unregistering each field one at a time would miss those cases. So I keep a hostListeners list that every registration adds to, and I store the settings listener in a field. Then dispose can unregister everything that was registered, including both sensor listeners, and remove the settings listener from SettingsRegistry. I still need to check how the host's callbacks are unregistered. The test binds "clock" to a ScriptLayer and "sea" to a WallpaperLayer and disposes both. It then binds a replacement "sea" layer and fires click, sensor, touch and settings events. It should see only onClick and onSensorChanged recorded, and no "clock" provider left in the registry.